The publisher bar can be reconfigured with a new set of buttons, but if a slot was ever given NONE it stays hidden for good. When a later spec puts a real button in that slot, the button is set up but never appears. A slot whose layout was altered may also keep the wrong size. Every slot that gets a real button should show, with its normal layout, no matter what earlier configurations did.

In the button-configuring loop, each slot in buttonViews is matched against buttonsSpec.buttons. For Button.NONE the view is set to GONE and skipped. For a real button the code sets text and icons but never touches visibility. The comment says outright that a view hidden here is never made visible again. So once a spec hides a slot, any later spec that fills it leaves it GONE. Layout params are never reset either, so whatever earlier configuration or relayout pass changed them probably stays in place.

My fix is to record each button's layout params once, right after buttonViews is built from the inflated views in the constructor path, and store them by index. In the loop, for every non-NONE slot I set the view VISIBLE and put its saved params back before applying text and drawables. I reset to the saved defaults rather than building fresh params in code, because that keeps whatever weights or sizes the layout defines. One caveat: I'm storing the params object itself, not a copy. If the relayout pass mutates that object in place instead of replacing it, the "defaults" will drift with it. I still need to check how that pass changes the params. The NONE path stays as it is, and the comment should now describe the restoring behaviour.

A test should apply a spec with NONE in a slot, then a spec with a real button in that slot. It should assert the view is VISIBLE and its layout params equal the ones captured at construction. It should also check that NONE slots still end up GONE.